Callers of ModelFieldAccessor3 have no way to read enum-typed fields by field id. Tree lists and other kinds can be read, but enums cannot. They need an entry point that returns the same enum value, with the same default handling, that the built models get at that field.

Right now ModelFieldAccessor3 is a set of static entry points, such as getOptionalTreeList, and each one forwards a ResponseReader and a field id to a lower-level reader. There is no enum accessor, so callers that need an enum either call EnumFieldReader directly or rebuild its logic. Rebuilding it risks the fallback to a default value drifting from what the models do. I'll add two @JvmStatic wrappers that pass straight to EnumFieldReader.A03 and A04. They keep those names, because it is unclear how the two variants differ, and giving them descriptive names could mislabel them. The parameters stay typed as Any and Enum<*> so the signatures match EnumFieldReader exactly, and the result is nullable as it is there.

Java callers and any code that looks these up by name probably need a look. A test should check that each wrapper returns exactly what the matching EnumFieldReader method gives for the same reader, default and field id, including the null and default cases.